The CCID message code builds its error text through an unclear helper, `unnamed.StaticHelpers`, instead of plain Java. The "data limit too large" message in `Command` should be built directly, so the file reads clearly and no longer depends on that helper class.

In `Command`, when `data.limit()` is greater than `MAX_BLOCK_SIZE`, the code throws `InternalErrorException`. Its message comes from `StaticHelpers.concat(data.limit(), "Data limit is too large: ")`, with the value first and the prefix second. It is unclear what that call does, and it is the only reason the file imports `unnamed.StaticHelpers`. I will build the message with plain string concatenation, `"Data limit is too large: " + data.limit()`, and drop the import. The other files in this cleanup, such as `Response` and `ScardContext`, make the same swap.

The check itself stays the same. The comparison is still a strict `>` against `MAX_BLOCK_SIZE`, the exception type is unchanged, and a limit exactly equal to the maximum still passes. A test should pass a buffer whose limit is `MAX_BLOCK_SIZE + 1`. It should assert that `InternalErrorException` is thrown with the message "Data limit is too large: " followed by that number. A second case should check that a buffer at exactly `MAX_BLOCK_SIZE` builds a command.